The comment list's item rows now carry a mixed media area in place of the old dedicated video view. The recycle path in CommentListAdapter2 should release a row's player from that media area, so players don't outlive their rows and the adapter keeps compiling against the new row binding.

In CommentListAdapter2, when an OnePageViewHolders.ItemViewHolder is recycled, the code checks binding.videoView and releases its player if one exists. The item layout now hosts media, meaning images that load with progress over a thumb as well as video, in a view bound as mediaLayout. So the videoView field is the wrong thing to reach for. The player that could outlive the row is now the one held by mediaLayout.

I keep the same guarded pattern and only point it at mediaLayout. It checks that the binding is non-null, that mediaLayout is non-null, and that getPlayer() is non-null before calling release(). I assume mediaLayout exposes getPlayer(), and that needs confirming in its class. Image-only rows probably have no player, and the null check covers that case. A test should recycle one video row and one image row and check that only the video row's player is released, with no crash on the image row.